The scan-record database is never set up at start-up, so features that save or read scan records have nothing to work with. It should be initialised along with the other post-consent start-up work. Like the device ids and upgrade SDK, it must not run before the user has agreed to the privacy terms.

AppInitializer holds the start-up that may only run after privacy consent. It initialises DeviceIdHelper, OpenIdClient and UpgradeSdkHelper with the application. Per its comment, PermissionUtil calls it on first consent and AppLauncher calls it on every later start. Nothing in it sets up DataManager, the scan-record store. I want DataManager.getInstance().init(application) here rather than in Application.onCreate or lazily at first use. The database holds user data, so it belongs behind consent. Putting it in this one method also covers both the first-consent path and later starts without touching either caller. I add the call last so it cannot hold up the existing steps, and I extend the class comment to list the database.

It still needs checking whether init tolerates being called twice. That could happen if both PermissionUtil and AppLauncher run in one session. If it doesn't, it needs a guard. I should also look for any code that touches DataManager before consent, because that code would now find it uninitialised. A test should show that after consent, on both the first run and a later start, DataManager is initialised and scan records can be saved and read. Before consent, it should not be touched.